BlockBinarizer does not build against the ZXing library. It imports Binarizer and LuminanceSource from k6, extends DialogUtils, and its getBlackMatrix does not declare the exception the library's contract allows. It should behave as a proper ZXing binarizer, so it compiles and can be tested against real luminance sources.

Right now BlockBinarizer imports Binarizer and LuminanceSource from a package named k6 and extends DialogUtils. The purpose of those names is unclear, and none of them gives the class a binarizer contract. The class already computes an 8x8-block black matrix and caches it in a matrix field. It overrides getBlackMatrix, but without a throws clause. I want it to extend GlobalHistogramBinarizer. I also want it to import BitMatrix, NotFoundException and the other types from com.google.zxing, and to declare NotFoundException on getBlackMatrix so that it matches the overridden signature.

I am choosing GlobalHistogramBinarizer over bare Binarizer so that the other members, such as row access and createBinarizer, probably come from there and I only override the block logic. The detector and the RSS reader move to com.google.zxing types at the same time. The test should use a PlanarYUVLuminanceSource showing a dark square on a light background. It should check that every pixel maps exactly to black inside the square and white outside it, and that a second call returns the same cached matrix instance.